When a device panel is open, the "more" entry in the panel's toolbar does nothing useful. It should take the user to that device's detail page, where they can rename or remove the device. Separately, after a device is removed from its detail page, that page stays open and shows a device that no longer exists. It should close once removal succeeds. Both problems leave users stuck on a screen that no longer fits what they want to do, or no longer fits the device.

Today the detail activity's remove test clicks the positive button of the confirmation dialog, idles, and checks that the device is gone from StandInCloud. Nothing checks that the activity ends, and probably nothing finishes it, so the page outlives its device. I want the remove path to call finish after the cloud confirms deletion. Finishing only after success means a failed removal leaves the user on the page with the device still there.

The panel side is reached through AbsPanelCallerService, which is looked up from ServiceLocator and whose goPanel launches StandInPanelActivity. That panel's toolbar shows a "more" item labelled with the app's panel_web_more string. The handler for that item needs to start DeviceDetailActivity and pass the device id under the same extra key the detail page already reads, "extra_panel_dev_id". I'd rather reuse the existing launch contract than add a second key or a separate lookup. The panel probably lives in another module, so wiring the "more" action through the caller service or a router hook is likely cleaner than making the panel depend on the app's activity class directly. That part still needs a look.

The tests should pin two things. First, the removal test should assert page.isFinishing(). Second, a new test signs in with a plug, opens the panel via goPanel from a plain activity, builds the panel from the started intent, and clicks the "more" text. It then checks that the next started activity is DeviceDetailActivity and that it carries the plug's device id.